The font and border editor code uses mismatched names for the same operations. The font-holder tabs are read and written under one pair of names in the font editor panel, under another pair in the font chooser panel, and the comments already use a third. The font editor class and the border editor's load and create methods also need clearer names. I want one consistent naming across all these classes so they read clearly and stay in sync, with no change in behaviour.

Right now `FontEditorPanel` talks to its tabs through `FontHolder` with `setEditedFont` and `getEditedFont`, on tab change, in `getSelectedFont`, and in `applyFont`. But `FontChooserPanel` overrides the holder methods as `getFontValue` and `setFontValue`. Meanwhile comments in `SwingFontPanel` and `FontChooserPanel2` already talk about `setSelectedFont`. So the interface and its users disagree, and the build probably does not hold together until they match. I'll settle on `getSelectedFont` and `setSelectedFont`. The comments already assume those names, and they keep the tab accessor apart from the editor's own `getFontValue`, which `FontEditorPanel` still calls on `property` when a tab changes. Reusing `getFontValue` on the holders would put two unrelated meanings under one name.

Along the same lines I'm renaming `FontPropertyEditor` to `FontEditor`. Every field, constructor parameter and static call has to follow: `property`, `context`, `owner`, `describeFont`, and the two places in `TitledBorderEditor` that build one. The border editor methods `loadBorder` and `createBorder` become `setBorderValue` and `getBorderValue`, matching the value-style naming. That rename also has to reach the interface they override and its other implementers, which still need a look. The behaviour has to stay exactly as it is. A tab switch still loads the current value into the new tab and calls `updateValue()`. `getSelectedFont` still returns null when no tab is selected. `FontChooserPanel` still returns null when nothing changed. A test should check those three points, plus the titled border defaults still loading before the listeners are attached.